Three engine settings cannot be set from the configuration today. There is no way to raise the thread pool's maximum size beyond its core size, no way to start all core threads at start-up, and no way to require that the first socket message prove the JMX user's password. Operators need these as configuration options with sensible defaults.

OSEConfig already carries pool-sizing knobs such as threadMaximumPoolSizeUnderContention, which defaults to 500. It has nothing for the normal maximum pool size, for prestarting core threads, or for gating sockets on authentication. I am adding three public fields with setters so the configuration loader can populate them in the same way as the other properties, which I assume goes through setters. The defaults are chosen so nothing changes for current deployments: the maximum is 4 × availableProcessors, prestart is false, and socket authentication is false.

The doc comment says the maximum must be at least threadCoreCount. The setter does not enforce this, so the place where the ThreadPoolExecutor is built needs a look. It should probably clamp the value, because the executor throws if the maximum is below the core size. The consumers still need wiring: the executor construction, the prestart call, and the socket handler check against the JMX credential from CredentialsStore. A test should cover the defaults, the clamping when the maximum is below the core count, and the rejection of a first message without the right password when socket authentication is on.